The ranking screen's layout code has a redundant cast: the top bar height is already an int, yet it is cast to int again when the layout params are built. This clutters the code and hints at a type confusion that isn't there. The code should read cleanly, with no change in behaviour.

In RankingActivity, topBarHeight is declared as an int, computed as (int)(screenWitdh * 0.576). It is then passed to the LinearLayout.LayoutParams constructor as "(int) topBarHeight". That second cast does nothing, but it suggests the value might be a float or double, which could mislead the next reader. I'll drop it so the variable is passed straight through. The result is the same: the top bar still gets MATCH_PARENT width and the computed height.

I'm leaving the margin line alone. There, "-(int)(topBarHeight * 0.2314)" really does need its cast, because the multiplication produces a double. The misspelled screenWitdh is outside this cleanup, so I'm not renaming it here. The layout is unchanged, so this needs no new test. A layout check only has to confirm that the top bar height and the negative top margin stay the same.